Compiler and IDE warnings about redundant casts appear in many places, including FFDCHelper, where varargs arrays are cast to Object[]. The unneeded casts should go so the warnings stop and the code is easier to read. Behaviour must stay exactly the same.

In FFDCHelper, both the message-building method and rethrowProgramError take their trailing arguments as Object... parameters, so parms and objects are already Object[]. Casting them to Object[] before passing them to FFDCMessages.getString and internalProgramError does nothing. Those callees probably also take Object... or Object[]. Either way the array is passed through as the varargs array itself and is not wrapped as a single element. That would only happen with a cast to Object, which I am not adding. A null array stays null as it does now. The same kind of cast shows up elsewhere: String casts on typed map lookups and query-parameter getters, String[] casts on toArray(new String[0]), and an IRESTUserContext cast on getRESTUserContext(). I will remove each one only where the declared return type already matches. I prefer this to suppressing the warning, because suppression would leave the noise in the code.

Since the generated bytecode should not change, a focused test only needs to confirm unchanged output. A formatted FFDC message should still read as the key, a colon, then the text with its parameters filled in. A missing key should still come back as "!key!". rethrowProgramError should still throw the provider's exception.